Several single-fragment activities each reimplement their own way of reusing a fragment that the fragment manager restores after recreation. Some check the container with an instanceof test, some cast blindly, and one relies on savedInstanceState. The screens should all handle recreation the same way: reuse the restored fragment when there is one, otherwise use the new instance, and add it only when it is not already attached.

Today ExamResultActivity looks up the fragment in framelayout_examresult_container. If that fragment is an ExamResultFragment, it replaces the field with it. It then builds ExamResultPresenter with that fragment, because the fragment needs its presenter before onCreateView. Last, it adds the fragment only when the lookup did not find one. The sibling activities use the same pattern with small differences. SettingQnaActivity casts without a type check. SettingEvaActivity decides based on savedInstanceState. The fix is one shared helper in common.util, RestoredFragment.orNew, which takes the fragment manager, the container id and the fresh instance, and returns whichever one should be used. Each activity then decides whether to add the fragment by calling isAdded() on the result, so no separate restored variable is needed.

The order in each activity must stay the same: resolve the fragment, build the presenter, then add it, except in SettingEvaActivity, which adds the fragment before building the presenter. I also drop the imports of Fragment that are no longer used. A test should recreate the activity and check two things. First, exactly one fragment sits in the container. Second, that fragment is the one the presenter is bound to.